The login launchers hard-code the request code 65281 when they start the login screens for a result. Activities such as the user page also compare against the bare number in onActivityResult. Nothing enforces that the sender and the receiver use the same value, and readers cannot tell what the number means. The code should be named once and shared, so the two sides cannot drift apart.

Both static launch paths in LoginActivitySite call startActivityForResult with the literal 65281, one for LoginActivitySite and one for LoginV2ActivitySite. Each is followed by overridePendingTransition(0,0). UserActivity's onActivityResult compares requestCode against that same literal, and only on a match does it call userInfoFragment.refreshData(). If either side changes, the refresh silently stops firing. I want a single named constant in a shared framework place, next to PageNavigator, that the launcher and the receivers both reference. The value must stay 65281 so behaviour is unchanged.

Other pages already moved the same way. SetPasswordPage now switches on AccountManager.LOGIN_REQUEST_CODE instead of 17. That code is a different request and must not be merged with this one. I'm keeping 65281 separate as its own constant rather than folding it into AccountManager, because the value is framework-wide. I'll update the comment above the first call to name the constant. Any other screen that still checks 65281 directly probably needs the same swap, so I'll search for it. A test should pin down that the constant equals 65281 and that UserActivity still refreshes on a result with that code.